Answering a compatibility quiz question currently posts to the server and gets back only a raw body. The client cannot see the updated question list or the running result without another request. We need a way to submit a numeric answer value for a question and get back the remaining questions and result in the same reply.

Right now ApiService has sendCompatibilityQuizAnswer. It posts question_id and answer_id to compatibility/questions and returns Call<ResponseBody>, so callers have to parse the body themselves or refetch. There are separate endpoints for the questions (via CompatQuizQuestionsResponse) and for getCompatibilityQuizResult. The server side now offers compatibility/questions/answer. It takes a value rather than an answer_id and replies with the original text, the updated questions, the result and an isNeedOpenNotifyCard flag. That payload is modelled by the new CompatQuizAnswerResponse.

I'm adding a new method, sendCompatibilityQuizQuestionAnswer, typed to that model. I'm not changing the old one, because existing callers probably still rely on the ResponseBody form, and the parameter name and semantics differ. A doc comment points out the difference so nobody confuses the two. Form encoding matches the neighbouring calls.

Callers in the quiz UI still need a look so they switch over and handle the empty-questions and null-result defaults. A test should check that the request hits the new path with question_id and value fields, and that a reply missing optional keys still deserializes to those defaults.